The setValue overrides across the X.509 extension classes, AuthorityKeyID among them, name their parameter paramASN1. The name is awkward and tells a reader nothing. Each should take a plain, descriptive parameter name, used the same way in every class, with no change in behaviour.

In AuthorityKeyID, setValue walks each component of paramASN1, casts it to ConSpec and switches on the tag number to fill in fields such as keyIdentifier. The name paramASN1 repeats the type and says nothing about the role. Sibling overrides use the same name: BasicConstraints, ExtendedKeyUsage, CRLDistributionPoints, CertificatePolicies, AuthorityInfoAccess, IssuerAltName, ErrorExtension and CRLNumber. So I rename it to value everywhere rather than in this one class, and the extension hierarchy stays consistent.

The rename stays strictly mechanical. In AuthorityKeyID I change the parameter, the countComponents loop bound and the getComponent call, and nothing else. The uncaught ClassCastException for non-ConSpec components, the skipping of other tag numbers, and fields keeping their prior values all stay as they are, and the comments describing them stay valid.

Java callers pass arguments by position, so no call site needs to change. I still need to check that nothing else in the method body shadows or already uses the name value. Existing decoding tests should keep passing unchanged, which shows behaviour is preserved.